Wearing the Serpentine helm should protect a player from poison, but drinking a Poison potion while wearing it still seems to leave the player poisoned. The helm's immunity should hold no matter where the poison comes from, including a potion the player drinks. This matters because players expect the item's main benefit to apply everywhere, and it needs a test that drinks the potion through normal server ticks.

The eating and drinking tests already drive food and potions as a player would, with a right-click and then the server's ticks via useFor32Ticks. The prayer potion test shows the potion path works end to end. What is not covered is poison immunity from a worn helm when the effect comes from drinking rather than from an attack. Applying a potion probably adds its effects straight onto the entity, which may skip whatever check the helm relies on for hits. So I want the immunity to sit where an effect is applied or allowed, not only where damage is dealt. Where the existing check lives still needs a look before I decide on that.

The test puts the serpentine_helm in the HEAD equipment slot. It looks the item up by its registry id in the anotherscape namespace and not through a generated content holder. It then drinks a vanilla Potions.POISON potion for the full 32 ticks and asserts that the player does not have MobEffects.POISON. Using the vanilla poison potion keeps the test focused on the helm and not on any herblore content. I add the assertFalse, MobEffects, EquipmentSlot and Potions imports to support it. One edge case is that the poison could be applied and then cleared on a later tick. Checking right after the drink finishes catches the case where it is never blocked.